The click-listener interfaces have unreadable, inconsistent method names like OnAclick_AA, StartOncliccck_AA and OnclicACk_AA. Anyone wiring up row or grid taps has to guess which name means what. The callbacks should have conventional, readable names, and behavior should stay exactly the same.

In this view holder, the inner adapter gets an anonymous QWCBeneficiateTaradiddleSaltatoryListener. Its item callback passes the outer row position and the inner position up through likeListener. Its start callback casts the row entry to QWCObligeWinterboundO and forwards getUser_id(). The callback names are typo-ridden and vary from interface to interface, so they say nothing about intent. I'm renaming them to onItemClick and onStartClick in QWCBeneficiateTaradiddleSaltatoryListener and QWCPigmentalHypnotismListener, and updating this holder's overrides and calls to match. The sibling interfaces get the same renames, and Onclickv_AA becomes onClick.

I'm keeping the parameters and the forwarding logic unchanged, including the cast, which still throws if getRows() holds another type. A rename alone adds no risk there. Every other implementer and caller of these interfaces probably needs updating too, so the whole project still needs checking. The compiler will catch any stale names. A test should confirm that taps still reach the outer listener with the same positions and user id.